On the UPI details screen, typing an amount that is not a valid number, such as a lone ".", and tapping either of the two buttons that read the amount crashes the screen. Malformed input should show the usual "please enter correct amount" error instead. Separately, location updates should stop when the screen is destroyed, so GPS is not left running after the user leaves.

Both click handlers check that the amount text is non-empty and then call Double.parseDouble on it directly. Text like "." or "-" passes the length check but throws NumberFormatException, and nothing in either handler catches it, so the app crashes. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the existing plsentercrectamnt message through toastValidationMessage with the error drawable and returns early. That matches what the user sees for a bad amount elsewhere, and it keeps the rest of the validation flow as it is. Whether a stricter input type on the EditText would also help still needs a look, but catching the exception is needed either way, since the field can still hold partial text. I'll also rewrite the comment above the first handler, which currently describes the crash. A test should enter ".", tap each button, and check that the correct-amount toast appears and nothing further runs. Valid numbers should still parse and go on as before.

The activity implements LocationListener and has a stopUsingGPS method, but nothing calls it on teardown, so location updates probably outlive the screen. I'll override onDestroy to call stopUsingGPS before super.onDestroy(). I need to check that stopUsingGPS copes with a location manager that was never started.